The package filter screen no longer compiles against the shared adapter and dialog helpers. The search-category adapter exposes its contents through an accessor instead of a property. The one-button error dialog now takes its text under a different parameter name. Opening any filter-detail list (package, package group, data, voice) and showing the error popup must work again, consistent with the device filter screen. Behaviour should stay unchanged.

Today PackageFilterActivity reads each adapter's contents through an `items` property, casts the result to `ArrayList<SearchCategoryItemDto>` and passes it to `FilterDetailActivity.newIntent`. It does this in four places: the package, package group, data and voice adapters. The error observer calls `TDialogFactoryCommon.showOneButtonErrorDialog` with a `message =` named argument. Both of these refer to API names that the shared code appears to have dropped. The device filter screen already calls `getItems()` on its adapters, and its dialog call is moving to `description =`. So this screen is probably out of step with the current adapter and dialog signatures.

The fix is to switch the four reads to `getItems()` and rename the dialog argument to `description`. The rest of each call stays as it is: the same cast, the same screen type, the same context. I'm keeping the element type as non-nullable `SearchCategoryItemDto`. The device screen is being narrowed to that type too, and there it filters nulls before filling its lists. It's worth checking whether this screen's adapter backing lists can ever hold nulls. If they can, the unchecked cast would hand nullable elements to the detail screen. The cast also assumes `getItems()` returns an actual `ArrayList`. That still needs a look at the adapter, though it held before with `items`.

There is no logic change to test in depth. A compile plus a UI check is enough. Tapping each of the four "see all" entries should open FilterDetailActivity with the right list and screen type. A forced error should show the dialog with the error text in its description.